Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. In the weather web view client, two WebViews are revealed with setVisibility(0). Readers have to remember what each number means, and the comments exist only to decode them. The code should say directly which visibility state it means, so it is easier to read and review.

In this client, two callbacks show a WebView once it is ready. In one, the domestic policy activity's WebView is revealed right after its layer type is reset to 0. In the other, the earthquake activity's WebView is revealed after it is re-added to its parent. Both calls use setVisibility(0). That is View.VISIBLE, but only someone who knows the Android constants can tell. The same pattern runs through the delegating client, the adapters and the dialogs, so I want to fix it consistently everywhere, not only here.

I am replacing each literal with the named View constant and importing android.view.View, which this file does not import yet. The values are identical, so behaviour does not change. I am leaving the other bare numbers alone for now: setLayerType(0, null) and the -1/-2 LayoutParams sizes belong to different constant families. This is a pure readability change, so there is no new behaviour for a test to pin down. A build plus the existing reveal flow for both activities should be enough to confirm nothing moved.